The bottom navigation bar shows no real icons for Home, Downloads and Settings. Each destination builds an empty ImageVector from a name string like "Filled.Home" with no path data, so nothing visible is drawn. Each tab should show the matching filled Material icon, so the bar is easy to read and looks the same as the rest of the Compose UI.

Right now TopLevelDestination takes a String icon name in its constructor and calls new ImageVector(iconName, List.of()). The result is a vector that has a name but an empty list of paths, so the bar draws an icon slot with nothing in it. The strings "Filled.Home", "Filled.Download" and "Filled.Settings" are only labels. Nothing resolves them to an actual graphic.

Instead of adding a lookup from string to icon, I'll have the constructor take an ImageVector directly and pass the Material filled icons in. Those are HomeKt.getHome, DownloadKt.getDownload and SettingsKt.getSettings, each called on Icons.Filled.INSTANCE. That removes the string step, and a wrong icon becomes a compile error instead of a blank tab. The public icon field keeps its ImageVector type, and route, labelRes and the entries list stay as they are, so the callers that draw the bar probably need no change. Those callers still need a look to confirm nothing reads the old name string. A test should check that each destination's icon is the matching Icons.Filled vector and not an empty one.